When `/camp locate watchful` points at a site in land that hasn't been generated yet, it reports that a camp will stand there. It is not clear that the camp actually appears once the player goes there and the chunks generate. A player who follows the locate result should find a camp at those coordinates, and `/camp sites` should then report it as made. This should be guaranteed and covered by a test, so that locate and generation stay in agreement.

The camp command tests already check site listings with a regex on lines like "[x, y, z] N blocks: …", counted by siteLines. Nothing yet checks the promise made for unmade land. Locate says "a camp will stand there (the land isn't made yet)", but no test covers a player going to that spot and finding the camp. The locate prediction and the worldgen that places camps could drift apart without any test failing. The other realm tests ask for the same kind of guarantee: what a command promises must match what generation produces. This probably needs some generation-side work in files not shown here. I want a test that teleports far out, to -6000.5 -60 -6000.5, so the land there is likely unmade. It runs locate for the watchful cult and pulls the first bracketed coordinate triple from the reply.

The test then teleports to that triple, so the chunks generate, and runs `/camp sites watchful 1`. It waits until at least one site line appears and asserts "made: a camp stands there". That pins the end-to-end link between locate and generation. I am not reaching into internals, because the user-facing text is the contract. Camps spawn cultists, and the server is shared across tests, so afterwards I discard every non-player entity within 48 blocks of the player. Otherwise leftover mobs could disturb later tests. This needs imports for Matcher, Pattern, ServerPlayer and Entity.